On the profile home screen, praising or un-praising a post in the collection tab does not update that tab. The server accepts the change, but the collection entry keeps its old praise state and count, and whatever card sits at the same position in the card tab changes instead. Loading also behaves badly after failures. When a "load more" request fails on the card, photo or collection tab, the next attempt skips a page. One request's error path leaves the pull-to-refresh indicator spinning. Praises should land on the list the user tapped, and a failed load should be safely retryable.

Right now `addOrDeletePraise(param, position, type)` always writes to `selfCardAdapter` in its success callback. It sets `agreeType`, moves `agreeNum` up or down by one, and calls `notifyDataSetChanged` on that adapter. The collection tab's click handler calls the same method when `whichView` picks the praise action, passing a position from the collection list. So the collection list never changes, and the card list is edited at an index that means nothing there. It can even go out of range if the card list is shorter.

The fix is to tell the method which adapter to update. I'll add an overload that takes a `HomePagerAttentionAdapter` and does the same work on that one. The existing three-argument signature stays and forwards `selfCardAdapter`, so the card tab's callers don't change. The collection handler passes `selfCollectionAdapter`. This assumes that adapter is a `HomePagerAttentionAdapter` or a subclass, which I should confirm from its declaration. I prefer this to copying the success logic into a second collection-specific method, because the count logic would then exist twice. I'll also update the doc comment so it says the adapter passed in is the one changed.

On paging: `cardPage`, `photoPage` and `collectionPage` are probably incremented before the "load more" request goes out. Nothing in the error callbacks rolls them back, so a failed request loses that page for good. In each error callback I'll decrement the counter, but only while it is above 1. That way a failed first load or refresh never pushes it to 0 or below. In the card tab the decrement comes before `loadingViewDismiss` and `onRefreshComplete`. In the photo and collection tabs it sits next to the existing `onRefreshComplete` call. I should check that a refresh resets these counters to 1. If it does, the guard makes the rollback harmless on refresh failures.

Separately, one request's `onErrorReceived` (the one around the header or profile load) only calls `loadingViewDismiss`. If that request was started by a pull on `scrollView`, the spinner never stops. It needs `scrollView.onRefreshComplete()` as well, matching the other error paths.

For tests, the first case is a praise from the collection tab. After success, the collection adapter's item at that position should have the new `agreeType` and a count changed by exactly one, and the card adapter should be untouched. A card-tab praise should still update only the card adapter. For paging, a simulated failure on page 2 of each tab should leave the counter so the next scroll asks for page 2 again. A failure while the counter is 1 should leave it at 1. Finally, an error on the header request should end the refresh state.